The request parameter map on our HTTP params objects is loosely typed, so every response handler reading back a value it sent, such as overspeedswitch, accswitch, newpwd or latlng, has to cast it to String by hand. Those casts are noise and only fail at runtime. Reads of request params should return strings directly, checked by the compiler.

Right now, in the save-overspeed and save-ACC branches, the fragment reads overspeedswitch and accswitch from params.getParams() and casts each to String. It then stores the value on mDeviceEntry's record or compares it against "1", while acctype is compared against the ACC-on constant. The cast is needed because the map's value type is probably Object or raw. A stray non-string value would only show up as a ClassCastException when the response arrives. The same pattern repeats across the settings activity, password screens, login, install, trip map and tracking. I'd rather fix the value type once in the params holder than wrap each read in String.valueOf, which would also turn null into "null".

With a String-valued map, all these casts become redundant and I drop them. Behaviour should stay the same. A missing key still gives null. "1".equals(...) and ACCTYPE_ACCON.equals(...) already handle null. Anything that currently puts non-string values (ints, doubles) into params has to convert at put time; those callers still need a look. Tests should check that toggling the overspeed and ACC switches still updates the record and switch state from the sent values.